On the product search screen, the search action, the image-display toggle and the back control do not respond, because their click handlers are bound to view ids that the current layout no longer uses. Tapping these controls should run the search, switch image display and close the screen.

In ProductSearchActivity the Butter Knife @OnClick annotations still name tv_Search, tv_left_btn and btn_backMain. The screen's layout has probably been reworked to use a shared header, with ids like head_iv_back that several other activities are also being rebound to now. So searchClick, switchShowImageClick and back are tied to ids that are no longer on the inflated views, and the taps do nothing. Depending on how the binding handles a missing view, they may fail at bind time instead. I only rebind the annotations to tv_search, iv_switch and head_iv_back. I could reintroduce the old ids in XML, but the other screens are moving to the same naming, so I follow the layout. The bodies of searchAction, the setImageShowType call and finish() stay as they are.

It is worth checking that any @BindView fields in this activity also match the layout. A test should inflate the activity, perform a click on each of the three ids, and assert that searchAction runs, that the adapter's display mode toggles when mAdapter is non-null, and that the activity finishes.